The profile management screen under settings, where signed-in users edit their own profile, has no contract that fits it. The current profile contract describes a different page: follow and unfollow by user id, sharing to a platform, follower, fan, like and favourite counts, and scroll alpha. None of that belongs on an edit screen. The screen needs to change the avatar and home background, bind and unbind WeChat, QQ and Weibo, set sex, birthday, grade, school location, school and signature, and show each current value. Without a matching contract, the screen's view, presenter and model cannot be built against it.

Today ProfileContract.Model offers uploadHeadImage and uploadBackgroundImage, each taking a File named filePath, plus updateUserField(String, int), updateUserText, shareToPlatform, and followUser/unfollowUser keyed by an int user id. The View side has showPhotoDialog, setScrollAlpha, showAvatar and showBackground. It also has several count callbacks that take a String count and an int flag, and a showStatus that carries isFollowed. That shape suits a profile page someone browses and follows. It does not suit a page where the signed-in user edits their own data.

I am writing ProfileActivity, ProfilePresenter and ProfileModel for the settings profile page, and they need one contract they all agree on. The presenter reads the signed-in user and server data and pushes one value per row. The model sends each edit. The activity only renders. So I am replacing the contract rather than extending it. Keeping the follow and count methods would force the new activity to stub out five callbacks that mean nothing on this screen.

I could keep one generic showUpdateResult(property, flag) callback. Instead I give each row its own setter taking content and a color: birthday, grade, school address, school, sex and rank. This is because the presenter decides whether a row shows a real value or a placeholder, and that choice changes the text color. Separate setters keep the activity free of flag switching. setSignature also carries a boolean, isChecked, and setSignatureText sets the signature text with a color. setThirdPartyStates takes three booleans, so all bind states update at once.

On the model side I still want one method for the similar text fields. updateProfileField(value, field) uses codes 1 birth, 2 grade, 3 schoolLocate and 4 school. Sex gets its own updateSex with 1 男 and 2 女, and unbindThirdParty takes 1 WeChat, 2 QQ and 3 Weibo. These codes have to match what the server expects, so I document them in javadoc. bindThirdParty takes the SHARE_MEDIA platform and the auth params map in place of shareToPlatform. updateProfileText takes two strings, grade and department. The uploads become uploadHeadImg and uploadHomeBg, taking a File named file, and they answer the new picture's url.

For photos, the presenter owns the source popup. The view only reacts through onTakePhotoRequested and onPickPhotoRequested, where it can handle permissions and intents. Then startCrop(sourceUri, destinationUri, sourcePath) hands cropping back to the activity, which is why android.net.Uri is imported. setWindowAlpha probably dims the window behind the popups. showDefaultHomeBg covers a user with no background yet. showToast and refreshProfile cover errors and reloads.

In the model, each request encrypts the same params map it sends, so nothing may change that map after encryption. Uploads encrypt null, since the file travels only as a multipart part. The class comment and the removed javadoc about int versus String user ids need updating to describe this page. Anything else that still implements the old follow or count methods needs a look.

Tests should pin down the field codes passed to updateProfileField, the sex and unbind codes, and that each upload yields the url. They should also check that the presenter calls the right row setter with the right color for present and missing values, and that setThirdPartyStates reflects each platform's bound state.